Struct subclasses such as the Vdd classes declare fields inconsistently. Enum8 and MemberList0 are written by bare name, but Unsigned8, Unsigned16, UTF8String, Inner and Signed16Divid10 must be prefixed with "Struct.". Every field delegate should be usable by its plain name inside any Struct subclass. The encoded byte layout must stay exactly the same.

Right now a field like roomIdentification is declared by Struct.Unsigned8(), and name and roomSize use Struct.UTF8String(40) and Struct.Unsigned16(). The nested struct uses Struct.Inner(...). Right next to them, roomType uses Enum8 and roomDevices uses MemberList0 without any qualifier. These delegates are probably nested types that need their outer name. Import aliases in every file would hide that per file, but the cleaner fix is to make the delegates resolvable from inside Struct, so any subclass, whether a Vdd or a plain Struct in a test, can write Unsigned8() or Float32() directly. The same edit then applies to all the Vdd classes, and some leftover imports of Struct may become unused and need a look.

The tricky case is a delegate built only as an element factory, as in MemberList0(20, Unsigned8()). It must not turn into an extra field of its own or shift the layout. Inner(SomeStruct()) must still build a fresh nested struct for each instance. Tests should pin down the wire rules. Values are little-endian, fields keep their fixed width, and order follows declaration. A list shorter than its capacity must still reserve its unused slots, and list counts must be read as unsigned.